Measuring cache sizes can hang for good: if the reflective call for one package fails, that package never counts as having replied, so the wait for all packages never ends. Clearing the cache can also hang if the observer reports back before the caller starts waiting. Both should always finish.

In requestSize, when the reflective lookup or invoke throws, the catch only prints the stack trace. The Javadoc even says so: that package never replies, so completedCount never reaches expectedCount, and measureAll presumably waits on sizeLock forever. The fix is to treat the failure as a completed reply. Inside the catch I take sizeLock, increment completedCount and call notifyAll, matching what the size observer probably does on a normal reply. I also update the Javadoc to say this. I don't skip the package up front or lower expectedCount, because counting the failure needs no change to the waiting logic.

The removal path has a lost-wakeup race. m.invoke runs before synchronized (removeLock), so RemoveObserver can notify before removeLock.wait() starts, and the wait then never returns. Moving the invoke inside the synchronized block closes the gap, assuming the observer needs removeLock to notify. A test should stub a throwing method and check that measureAll returns, and should check that clearing still returns when the observer calls back at once.